Several UI classes across the app (camera preference views and adapters, an item decoration, a lamp fragment, a switch adapter, a crop overlay, and a share-manager screen) still convert dp to pixels through the numbered `DensityUtil3` helper. We want every one of them to go through the common `DensityUtil` helper instead. That way dp conversion has one shared entry point and the numbered variant has no remaining callers.

In `SecurityInsurancePreferenceView`, the bind path computes four paddings in pixels by calling `DensityUtil3.dpToPx(context, n)`, with n being 14, 8, 4 and 2. These values then style the `tv_open` label. The same pattern appears in `CloudPreferenceView`, `CameraSettingItemCheckBoxAdapter`, `CameraPreferenceItemDecoration`, `MultipleSwitchAdapter`, `CropOverlayDrawable`, `ProLampLightFragment` and `SecurityShareManagerActivity`. I am switching the import and each call to `DensityUtil.dpToPx` and leaving the arguments alone. I am not changing any layout logic or padding values, so the rendered sizes depend only on whether the two helpers convert the same way. I still need to check that `DensityUtil.dpToPx` exists with overloads that accept both the int arguments used here and the float ones used elsewhere (0.5f, 240f, 6f). I also need to check that its rounding matches `DensityUtil3`'s. A 0.5dp divider is where a difference in truncation or rounding would show up, for example as a zero-height line. Its return type has to fit the int assignments, and the two float ones in the crop drawable.

I prefer a straight call-site swap to making `DensityUtil3` delegate to the shared helper, because delegating keeps the duplicate name alive. Kotlin callers need the same import change as the Java ones. Before `DensityUtil3` can go, I still have to search for any remaining references to it. A quick check should confirm that `dpToPx` returns identical values from both helpers for 0.5, 2, 14 and 240 at a couple of densities.